The filter screen code has Spanish section comments that start with a "✅" checkmark emoji, some also numbered ("1.", "2." and so on). The emoji reads like leftover review notes rather than documentation. It adds noise and is inconsistent with the other comments. Strip these markers so the comments read as plain descriptions, without changing behavior.

In FilterScreen, four section comments carry a "✅" plus a step number. They mark where composition-level state is read, the remember'd handlers for AdvancedSearchBar, the AdvancedSearchBar call itself, and the LazyColumn of filters. The filter row items also label each remember'd FilterSelectionHandler with "✅". Those live in the year/season, types/status, genres, letter/studio, order/duration and search/language rows, and on the memoized onSearch. The marks and numbers add nothing the text doesn't already say. The numbering also implies an ordering that readers might try to keep in sync.

I'll drop the emoji and the numbers but keep the Spanish wording as it is. Rewriting or translating the comments would widen a purely cosmetic change. The explanatory English comments stay untouched, including the notes on which field code each handler uses and why the onSearch remember keys leave out textFieldValue and expandedHeader. Every edit is inside a comment, so no behavior changes and no test is needed beyond confirming the build still compiles.